Commands that edit a report definition can only notify each change one at a time. They have no way to batch several edits so that listeners hear about them once. They also cannot hold the definition locked while they work, or store link-editor properties on it. Callers need all three, and they also need to ask whether a report shows every detail level at once.

Today IReportDefinition offers only notifyChanged, so every edit fires its own change. I am adding beginUpdate/endUpdate with nesting semantics: only closing the outermost update notifies. The base model implements this with an updateDepth counter. An endUpdate with nothing open is ignored, so a stray close cannot fire a notification. I am also adding lock/unlock. In the model, lockCount never goes below zero, and as the interface comment says, one unlock releases one lock. Last, I am adding a getter/setter pair for link-editor properties as a plain string. I still need to check where the model stores that string.

showsAllLevels becomes a default method returning false. Reports keep no such setting, so a default spares every implementor a stub. The other methods are abstract, so every class implementing IReportDefinition that does not extend ReportDefinitionModel probably needs updating; that needs a look. Tests should pin down three things. Nested updates notify exactly once, at the outermost endUpdate. Unbalanced endUpdate and unlock calls are harmless. showsAllLevels is false by default.